The companion launcher on StickerShareActivity that opens the legacy share panel is called startActivity2. The name says nothing about what it does, so callers in the older sticker tab are hard to read. I want the launcher to have a name that clearly marks it as the legacy entry point, with unchanged behaviour.

StickerShareActivity's companion has a launcher named startActivity2. It starts the activity with the LEGACY extra set to true, and its doc comment ties it to the share panel of the older sticker tab. In StickerTabFragment there are two call sites, both right after StickerShareFragment.newInstance(stickerModel, "", 3, 3). The first is the lock_type 4 path when getSubPurchase() is true. The second is the else branch. The "2" suffix tells a reader nothing, and the companion probably has another launcher, which makes it easy to pick the wrong one.

I will rename the function to startLegacyActivity so the name matches the LEGACY extra it sets. The body stays as it is. Because the function moves to the new name, I have to update both call sites in this fragment. Any other callers across the project still need a search. The build should catch any I miss. A test could check that the launched intent still carries LEGACY set to true.